Building special-effect particles from a mask bitmap can corrupt state. The slow pixel scan runs on a background thread, which is intended. But that thread also writes the view's shared coordinate lists and then builds the particles and closes the progress dialog directly. The UI thread may be drawing or touching those same lists at the time. I want only the scan to stay off the UI thread, with particle creation and dialog dismissal done on the UI thread.

Right now getCoordinateXY clears the three particle lists, invalidates, calls mListener.onCreateDlg, and starts a thread. That thread clears and fills the view's fields coordinateXList, coordinateYList, coordinateX and coordinateY from getPixel. It then calls setAddSpecialEffects_ and mListener.onCloseDlg, still on the worker thread. So the particle lists that onDraw reads are probably mutated off the UI thread. The listener callback, which likely dismisses a dialog, also runs there. A second call to getCoordinateXY while a scan is in flight would also have two threads clearing and filling the same fields.

I'll have the worker fill local ArrayLists instead of the fields. When the scan and the random-removal loop finish, it posts a Runnable to the view. That Runnable assigns the local coordinateX and coordinateY to the fields, then calls setAddSpecialEffects_ and onCloseDlg on the UI thread. I'm not adding locks or synchronized lists, because those would still leave onCloseDlg off the UI thread and would make drawing contend with the scan. This only works if coordinateX and coordinateY are not final, which I still need to check. Other callers of coordinateXList and coordinateYList, if any, no longer see those fields populated, so I should check them too.

A test should confirm that setAddSpecialEffects_ and onCloseDlg run on the main looper. It should also confirm that overlapping scans don't interleave their coordinates.